The account tests for saving and restoring a farm only cover failure. They check that Google and Facebook sign-in fail with the generic sign-in error and that nothing gets bound. The real save and restore flows are never exercised end to end. We want tests that cover them:

- saving a farm to a Google account, with the confirmation naming the account, the success message, the reward reaching the farm and the account screen showing it as saved;
- restoring that farm on a fresh install;
- for Facebook, refusing an account that already holds another farm, reporting when an account holds no farm, and still closing the screen on a cancelled sign-in.

Today `AccountTest` has two binding tests, `saveFarmShowsTheSignInFailure` and `restoreFarmShowsTheSignInFailureAndClosesOnCancel`. Both assume sign-in cannot succeed in the test setup. They assert that `R.string.sign_in_error` appears and that no POST to /credentials or /login reaches the fake server. That proves the screens open in the right mode and fail politely, but not that a farm can be saved or restored. Since sign-in can now succeed against the test backend, those assertions describe the wrong behaviour. They have to become positive scenarios.

For the Google case I register, note the user id, and load the farm with `GetFarmRequest`. I wait until the session farm has a player id, because saving probably needs a loaded farm. I keep the existing route from Settings' `bind_box` to `BindFarmActivity` with `SAVE_FARM_EXTRA`. After the Google sign-in, the latest dialog should name the account ("farmer@local.example") through `farm_save_desc`. I press its positive button and wait for `bound_success_desc`. Then the farm should reload with 55 eggs, and `AccountActivity` should show `account_saved`. I hold `ActivityController`s instead of bare activities so I can pause, stop and destroy the screens. This probably matters for the reload and stops stale activities from feeding later dialog checks.

To simulate a new install I call `CyteTecApplication.resetSession()` and authenticate as a different device. I wait until the user id differs from the saved one, then open restore and sign in with Google. Restore has to offer "Farmer" plus the old id, and `button_retrieve` must switch the stored user id back. The server's player record for the new access token should carry that name. `UpdateUserProfileRequest` also calls `resetSession()`, and I switch it to `getSession().reset()`. I believe `resetSession` is now what the tests use to replace the session for a new install, while a profile update should only clear the existing session. That needs a look at `CyteTecApplication` before I rely on it.

The Facebook test covers the refusals. The first farm saves to the default Facebook account. A second install saving to the same account must show `account_already_saved_head`. A restore against a different account, chosen by the system property `facebook.login.account`, must show `farm_not_found_head`. I presume the fake Facebook login reads that property, and I clear it in a finally block so it cannot leak into other tests. The cancelled Google sign-in check moves into this test. On the restore screen, a `RESULT_CANCELED` result must still make the activity finish.

Because the requests are asynchronous, single idles of the main looper are not enough. Each step waits with `waitUntil` on a `dialogShows` helper. The helper takes `ShadowDialog.getLatestDialog()` and requires it to be non-null, showing, and to contain the expected text in its decor view. Checking `isShowing` matters: otherwise an old dismissed dialog could satisfy the wait. The Settings → Account → restore navigation, with its title and extra assertions, becomes an `openRestore` helper because both tests need it. The new imports are `AlertDialog` for the positive button and `ActivityController`.

What the tests must pin down:

- the confirmation names the signed-in account;
- the success dialog appears and the reward shows in the egg total;
- the account screen reports the farm as saved;
- restore brings back the original user id and the server-side name;
- an account already bound to another farm is refused;
- an account with no farm says so;
- a cancelled sign-in still closes the restore screen.